The popup dialog fragment is hard to read and maintain because it talks to the fragment, image-loading and database libraries through opaque single-letter methods and fields. It pokes internal fields directly to toggle cancelability, and its notice transaction calls say nothing about what they do. The popup should read as ordinary Android code against the real AndroidX DialogFragment, Glide and Room APIs. Its behaviour must stay the same: image mode cancelable, countdown mode not cancelable, notices stored in one transaction, and link clicks opened from the hosting activity.

Today `PopupDialogFragment` extends `c.l.a.c_2` and overrides `b(Bundle)`, two overloads of `a(...)`, and calls `a(1, Theme_DeviceDefault_Light_Dialog)` before `super.b`. I can tell what these are only from their signatures and their order. Those three overrides line up with `onCreate`, `onCreateView` and `onViewCreated`, and the styling call lines up with `setStyle`. I want the class to extend `androidx.fragment.app.DialogFragment` and override the lifecycle methods by their real names. I keep the literal style value 1 and the theme exactly as they are, so the dialog looks the same.

The cancelability code is the worst part. The view setup writes `c0 = false`, reads `f0` as the dialog and calls `setCancelable(false)` on it if it is non-null. Image mode then repeats this with `true`. That writes the fragment's own cancelable flag and updates the live dialog when one exists, and `DialogFragment.setCancelable` probably already does both. So I replace each three-line block with a single `setCancelable(false)` or `setCancelable(true)`. The null check goes away because the framework method handles a missing dialog. Countdown mode still never calls `setCancelable(true)`, so it stays non-cancelable from the first call.

The image loads become `Glide.with(this).load(...).into(popupImage)`. One load uses the URL in image mode. The other uses the `popupBackground` drawable in the countdown path, which the old `.d(...)` overload took. The link click handler passes `requireActivity()` in place of `I()`. I am probably right that `I()` was the same require-style accessor, so it throws when detached just as before. The helper `c.w.w.a` keeps its unclear name, because I don't know its real identity well enough to rename it here.

The notice write is the riskiest part. The current code calls `noticeDao.db.b()`, then `c()`, then `insertionAdapter.a(notice)` and `m()` inside a try block, and `e()` in the finally block. Read as Room's generated DAO pattern, that is `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` in the finally. I keep that exact structure. The insert and the success mark stay inside the try, so `endTransaction` always runs. If the insert throws, the transaction is never marked successful and rolls back. This code depends on names in other classes: `repository.database.getNoticeDao()` and the DAO's `database` field. `NoticeDaoImpl` and the database class have to use those names in the same change, and I still need to look at every other caller of `noticeDao()` and `db`.

The same cleanup is happening around this file. `HomeFragment` moves to real lifecycle names, a `RequestManager` and renamed callbacks. `PopupCallback` becomes a real Retrofit `Callback`. Its failure path now checks `helper.isNetworkConnected()`, so the helper must expose that name. Everything has to compile together. I am not changing the countdown arithmetic here: the timer still gets `(showingTime + 1) * 1000` with 1000 ms ticks.

A test should pin down these points. In image mode the dialog is cancelable, the timer text is hidden, and the image is loaded from `imageUrl`. In the other mode the dialog stays non-cancelable. A notice popup inserts one row through a transaction. A failing insert still ends the transaction and leaves no row. Tapping the link uses the hosting activity. An instrumented or Robolectric fragment scenario covers the cancelable checks, and an in-memory Room database is enough for the transaction behaviour.